Some bill tests poll the detail and modify screens while those screens may still be behind a loading page, and the field being read may not exist yet. These tests should wait quietly until the text appears instead of failing early, and the waits should read the same way everywhere.

Today the waits in BillFragmentTest and BillDetailActivityTest call text(activity, id). That helper looks the view up through the window's decor view, so it probably fails or throws when tv_task_status or et_meals is not in the layout yet. Only one wait avoids this: it uses the boolean shows(activity, id, text), which returns false for a null view, but it can only test for equality, so the "not empty yet" waits cannot use it. I am replacing shows with shown(activity, id). It returns the view's text, or "" while the view is missing. Then every wait becomes a plain string comparison: an equals check against the expected value, or an isEmpty check. This replaces the earlier mix of text().length() > 0 and shows().

The assertions that run after a wait can keep calling text(), because by then the screen has loaded. In the paging test, asserting tv_car_name on rowOf(rv, "粤A21010") adds nothing: rowOf has to find that row before there is anything to assert on. So I keep only the rowOf call. I also add a comment explaining why the item count goes from 11 (ten rows and the footer) to 15 once the second page comes in.